The helicopter parameter-index constants for rocket power and rocket rate are misspelled "ROCKTE". That makes them hard to find when searching for rocket settings, and easy to mistype. They should be spelled "ROCKET", with their index values unchanged, so the helicopter's stats load exactly as they do now.

In dActorClass, Index_Param_HELICOPTER_ROCKTE_POWER is 26 and Index_Param_HELICOPTER_ROCKTE_RATE is 25. These are the helicopter's parameter indexes. XHelicopter reads baseInfo at these indexes to fill PRO_MACHINE_ROCKET_POWER and PRO_MACHINE_ROCKET_RATE. The misspelling is only in the names, so this is a rename. The values 26 and 25 must stay exactly as they are, even though POWER is declared before RATE and has the higher index. Swapping those values here would change which data lands in which property.

I could keep the old names as deprecated aliases. These are internal constants, though, and the known caller is XHelicopter, so I'd rather rename them outright and update that caller in the same change. Any other references to the ROCKTE names still need a search across the project. The compiler will flag any I miss. A test should assert that a helicopter built from a known baseInfo array gets rocket power from slot 26 and rocket rate from slot 25.